The callback that handles the reply to a device configuration change in the edit-value screen no longer fits the shared base callback and alert component, which are being reworked together with other screens. Its activity field probably clashes with a member of the base callback, and it sets the alert's close action through a setter call. This callback and the time and notification-settings callbacks need to fit the new shapes so the app builds. What users see must not change: the same success and error messages, the same device reload command, and the screen closing when the success alert is dismissed.

Right now SetDeviceConfigurationsStateCallback holds the EditValueActivity in a private val named activity and passes the same object to BaseCallback. On success it hides the loading view. If the body reports success and the activity has a device, it connects the MQTT client, publishes Mqtt.ResetConfigurations to that device and disconnects. It then shows a Success alert with changes_saved_successfully and wires alert close to finish(). In every other case it sets the error message from Constants.shared.getErrorMessage. Last, it shows the alert.

Two things in the shared code drive this work. The base callback probably now exposes its own activity member, so a subclass property with the same name would shadow or conflict with it. I rename the field to editValueActivity. I don't rename the base member, because other callbacks probably rely on it. The alert's close handler is also becoming a plain assignable lambda, like onPositiveButtonTapped, which the new CheckForUpdatesActivity already assigns. So I assign onAlertCloseTapped where the code now calls setOnAlertCloseTapped. The nested lambdas need care. Inside connect and publishMessage, the qualified this@SetDeviceConfigurationsStateCallback references must point at the renamed field. The unqualified this.editValueActivity.device!! still resolves to the callback, because those lambdas have no receiver.

SetTimeCallback and UpdateNotificationSettingsCallback get the identical rename and handler assignment. The notification one has no device check and no MQTT step. Any other caller of the old close-handler setter still needs a look. A test should check three cases: a successful reply with a device sends the reload command and shows the Success type and message, and closing the alert finishes the activity. A successful reply with a null device shows the error message. A failed reply shows the error message for its response code.